When saving, changing or physically deleting a food in the food service fails while the nutrient rows are written, the transaction ends without being committed, yet the caller gets no error. Instead it gets back a food object that looks as if the call worked. For an insert, that object simply has no nutrient map. The interface cannot tell the user that nothing was stored. Each of these failures should reach the caller as an error it can recognise. Separately, when looking up a single food throws, the database connection is left open, and it should be closed.

In the insert path, the service builds four nutrient entries and calls AlimentoNutriente.insertarListaNutrientesDelAlimento. It treats the call as successful only if the returned value equals the map size minus one, which is 3 here. When that holds, it marks the transaction successful and copies the nutrient quantities into the DTO. When it does not hold, the code falls through to conexion.endTransaction() with the transaction unmarked and returns the food with no nutrient map. The modify path works the same way: if its check fails, it skips setTransactionSuccessful, ends the transaction, logs and returns. The physical-delete branch also leaves the transaction unmarked when eliminarListaNutrientesDelAlimento returns -1L, and still returns normally. In all three cases the rollback is right, but the caller never learns that it happened.

The cause is that the failure branch of each check is empty. I want a failed check to turn into an exception with its own code: "1004" for insert, "1005" for modify and "1006" for physical delete. The caller can then tell the three cases apart, probably by mapping the code to a message, and that mapping still needs a look. Throwing inside the existing try fits better than returning null or a sentinel DTO. The insert catch block already ends the transaction and closes the connection before rethrowing, so the cleanup comes for free. It also matches the direction of the unit service, whose insert and update now rethrow rather than swallow exceptions.

Because the throw happens before setTransactionSuccessful and before the normal endTransaction, the insert path's endTransaction is now reached only after a commit mark. I'll update its comment to say so. The comments on the insert check and the physical-delete check should also state that a failure throws its code and that nothing is kept. I still have to confirm that the catch blocks of the modify and delete methods end the transaction and close the connection the way the insert one does. If they don't, the new exceptions would leave a transaction open. The logical-delete branch is not touched.

The single-food lookup wraps Alimento.obtenerAlimento in a try whose catch only rethrows, so the connection stays open when the lookup fails. I'll close it in that catch before rethrowing. The code after the try is reached only when the lookup succeeds, and it is probably where the connection normally gets closed, so the success path keeps a single close.

Callers of insert, modify and delete now receive exceptions where they used to get a plain object. I need to check that these methods already declare throws Exception and that the screens calling them catch the exception and show an error instead of crashing. The insert's comparison against size minus one is fragile, since it depends on the insert helper returning the last position. I'm leaving that check as it is, and only its failure branch changes.

Tests should check the following. An insert whose helper returns anything other than 3 throws "1004", stores no nutrient rows and leaves the connection closed. A modify whose check fails throws "1005". A physical delete with a helper result of -1 throws "1006" and rolls back. A logical delete behaves as before. Successful insert, modify and delete still commit and fill nutriente1 through nutriente4. A lookup that throws closes the connection and rethrows the same exception.